The shared helper that shows and hides the keyboard, sets the status bar text color, and serves as the base for the OSS upload and download callbacks has a one-letter name, `com.bumptech.glide.d`. Nobody can tell from a call site what it is. Give it a name that says what it does, and keep behavior the same everywhere.

In this listener, when the "other" reason is checked, the edit field becomes focusable and gets focus, and the keyboard opens through `com.bumptech.glide.d.showKeyboard`. Any other choice clears and locks the field and closes the keyboard through `d.hideKeyboard`. The same class is used by many other places. The chat screen, popups and the subtitle fragments call the keyboard helpers. BaseActivity and the erase-image activities call `setStatusBarDarkText`. `OssDownloader` and `OssUploadCallback` extend it. Because the name is a single letter, a reader cannot guess its purpose. I'll call it `UploadCallbackAndUtils`, since it is both the upload and download callback base and a set of static helpers.

Splitting it into two classes might be cleaner, but that would change the subclasses' structure and carry more risk. A straight rename keeps behavior the same. Every reference has to move together: fully qualified calls, the import in CreateInput2Activity, and the `extends` clauses. Anything missed will fail to compile, so a full build is the real check. I should still look for reflection or string references to the old name.